On the news screen, every fetch (initial load, load more, refresh) leaves the earlier repository sources still attached to the news list. Later emissions from those old sources still arrive and are handled with their own append flag. The list can then be appended to or overwritten by stale results. Only the latest request should drive the displayed news.

Right now fetchNews calls newsItems.addSource with a fresh LiveData from newsRepository.getNews on every call, and nothing ever removes the earlier ones. Each source keeps its own closure over its append flag. If an older source emits again, onNewsResourceLoaded runs with that stale flag. That can happen, for example, with a later loading or success state, or probably a cache update. A refresh could then get old pages appended, or a load-more could be wiped out by an earlier non-append result. The observers also pile up as the user scrolls.

I'll keep a reference to the current source in a nullable newsSource field. Before adding a new source I'll remove the previous one, so the mediator only ever watches the latest request. I'm not clearing newsItems and not changing the repository, so nothing else needs to change. A test should fire two fetches and confirm that an emission from the first source no longer reaches onNewsResourceLoaded, while the second source's emission is still applied with its own append flag.